The personal info screen (PersonalInfoActivity) calls its libraries through short, unclear names: e_2 for JSON objects, h_2 and b_2 for observers, ab and v for the request body, and chains like i_2.a(...).e(...).eq() for image loading. Nobody can tell what these do without digging, and they do not line up with the real JSON, networking, RxJava, image, compression, picker or permission APIs the rest of the app is moving to. The screen should be written against those libraries' documented names, and should use the shared dialog helper under its current name. Behaviour must not change: same request fields, same signing, same request codes.

Right now PersonalInfoActivity builds its update-user-info request with e_2 objects filled through d(...), serializes them with dn(), and wraps the result with ab.a(v.bo(...), ...). Its network callbacks are anonymous h_2 subclasses whose methods are a, b, d and ap. Image compression goes through e.a.a.c_2.aE(this) with cb, cq, cc and ue. Glide is called as i_2.a(...). The album picker is com.zhihu.matisse.a_2.l(this) with bt, bu and bv, and the camera permission uses rxPermissions.h(...).a(...). All of it compiles against names that say nothing about what they do, so every reader has to guess.

The fix is to call each library by its documented API. JSON becomes fastjson's JSONObject with put and toJSONString. The request body becomes OkHttp's RequestBody.create with MediaType.parse. Callbacks become RxJava's Observer with onSubscribe(Disposable), onNext, onError and onComplete. Compression becomes Luban.with/load/ignoreBy/setTargetDir/setCompressListener/launch with OnCompressListener's onSuccess and onError. Image loading becomes Glide.with/load/centerCrop/crossFade/placeholder/into. The picker becomes Matisse.from/choose(MimeType.allOf())/countable/maxSelectable/restrictOrientation/thumbnailScale/imageEngine(GlideEngine)/forResult, results are read through Matisse.obtainResult, and permissions use requestEach/subscribe. The camera flag moves to CameraInterface.CL. I could add thin local wrappers instead, but that would hide the libraries behind yet another layer. Calling the real APIs directly matches what MineFragment, PublishTripFragment and ResetPasswordActivity are being moved to.

The one project-internal rename is AlertDialogUtils becoming DialogUtils. The validation failure path calls DialogUtils.showDialog with the same title, message and button text. PublishTripFragment also switches to DialogUtils.showDialog, so I have to make sure the helper class and its signature exist under the new name before any of these files compile.

The main risk is that some argument or ordering shifts while I rename. JSONObject is still constructed with true, which probably keeps insertion order. That matters because SignUtils.sign runs over json.toJSONString() and the server presumably verifies it. Every head and body field keeps its key and value: tranCode USR0120, the encrypted password, avatarUrl, communityId falling back to "0", and userSex mapping 0 to "0" and anything else to "1". The MediaType string passed to parse is left exactly as it is. This pass is a naming change only, and that value deserves its own look. The picker keeps maxSelectable 1, restrictOrientation -1, thumbnailScale 0.85f and request code 10. Compression keeps ignoreBy 100. openCamera keeps request code 20.

A few things stay as they are on purpose, since fixing them would change behaviour. The private getToken() actually returns the compressed-images directory, as its comment says. The camera permission observer opens the camera in onComplete without checking whether the permission was granted. The error handlers stay empty. Each is worth a separate follow-up, but changing any of them here would blur what should be a rename with no effect on behaviour.

To check the result, the first gate is that the activity compiles against the real library artifacts. Beyond that, a test should capture the JSON string produced for a known set of inputs and confirm that the field order, the values and the resulting signature are the same as today. The album and camera result handling should still dispatch on request codes 10 and 20, and a compressed file should still reach showAvatar, which stores avatarFile before displaying it.